This class carries leftover clutter: a redundant conversion before parsing an importance, a variable declared empty and then overwritten at once, and a Javadoc that names a wrong class. It should read cleanly, with identical results, as part of a wider tidy-up of the detection code.

When a result is built from a list of values and a map of importances, the code shifts the first importance off the map, wraps it in Functions.nn, calls toString() and passes the string to Functions.parseInt. It then declares value as an empty string and on the next line assigns values.get(0). Both steps are noise. The importance call only needs parseInt to get the object as it is, which probably works through an overload that takes an Object. I still need to check that this overload parses the same way the string path does, including for an Integer entry and for whatever nn returns when the entry is null. Otherwise importance values could shift without notice.

The value variable can simply be declared with its assignment. The Javadoc for adding a SchemaProperty says "DPResult", but it means this class, so I am correcting the name. None of this is meant to change what setValue receives.

A test should pin down that the importance comes out the same whether the importances map holds a number or a numeric string. It should also confirm that the importance stays unchanged when the map is empty or null, and that value is still the first list element.